When the user moves to another book, chapter or verse while the online verse fetch is still running, that fetch sees the new numbers on the shared reference it holds. It can return or show data for the wrong location. A fetch should keep the location it started with. Also, a failed fetch should not publish progress as if data had arrived.

Today AsyncBibleData is built with the activeEBCV object itself, and the comment admits it: book, chapter and verse numbers set later on that same object are seen by a fetch still in flight. Cancelling the old task with cancel(true) does not stop a running doInBackground from reading the changed fields. So a slow request can mix old and new values, or report results under the new location. The fix is to give each task its own MyEBCV, filled through MyEBCV.copyEBCV. I prefer that to making later code stop mutating activeEBCV, because many paths set those fields. I still need to check that copyEBCV copies every field the task reads.

In the catch block of the online fetch, publishProgress() with no arguments probably triggers UI updates for a fetch that failed. I plan to log the exception through AxDebug.info with TAG and still return onlineContent. A test should change activeEBCV during a fetch and check that the task's values stay the same.